String checks across the ad SDK go through two helpers: `util.StringUtils` in some files and `utils.StringUtils` in others. Every caller, including the API splash ad's landing-page check, should use a single helper, `util.StringUtil`. That way there is one consistent source of behaviour and no duplicate classes.

The API splash ad imports `util.StringUtils`. Its load callback fails with "api 广告拉取失败" when the `AdExt` result is null or its `lpUrl` is empty, and otherwise proceeds to set the entity. Elsewhere, some classes such as `CAdDataApi` and `ReceiverApps` import `utils.StringUtils`, while others such as `CAdDataZk`, `CAdVideoApi` and `TwoButtonDialog` import `util.StringUtils`. Having two near-identical helpers invites drift in what "not empty" or "equals" means.

I'll point every caller at `util.StringUtil`, including the places that use `equals`, so it has to offer both methods with the same null handling. I'm not wrapping or aliasing the old names; I'm changing the imports and call sites. The condition here stays logically identical. Before removing the old classes, I still need to check that `util.StringUtil.isNotEmpty` treats null and empty strings exactly like the old helpers. I also need to search the whole project for lingering references. A test should confirm that a null result or empty `lpUrl` still triggers `onAdFail`, and that a non-empty one takes the success branch.